In the horizontal paging view, the page-index arithmetic wraps integer division in casts to int that do nothing. The operands are already ints, so the casts only add noise. They should go, and the round-to-nearest-page result must stay exactly the same.

Two places work out the active page. One is the scroll callback, where iScrollX and iPageWidth are ints. The other is the helper that takes scrollX and pageWidth and falls back to getScrollX() and getMeasuredWidth(). Both use (scroll + width / 2) / width and wrap the result in (int). These are probably all int values, so the expression is already integer division and the cast changes nothing. A reader could also think a float or long is involved. I will drop the cast in both places rather than rewrite the rounding some other way, so the behaviour stays the same. The comment's example, width 600 with x=899 giving page 1 and x=900 giving page 2, still holds.

Before I remove the casts, I still need to confirm that the helper's parameters really are declared int. If either were long or float, taking the cast away would change the type or fail to compile. A quick test should check the boundary from the comment (599→page 1, 899→1, 900→2) through the helper.